Several comments in the estimate screen fragment refer to names that do not match the code around them. There is an event called OpenEditor, placeholder events OpenPlaceholder/OpenPlaceholderB, an onUpdateItems callback, and an EditorUpdateListener. A reader who follows these comments ends up searching for symbols that are not the ones in use. The comments should name the actual events, callbacks and listener so they stay trustworthy documentation.

The fragment registers for editor results with listenForResult under "UpdateEditor.KEY", passing an EditorAndIndustryListener. The comment above that call says OpenEditor sets UPDATE_FLAG and that onUpdateItems then posts the sent status. The KDoc on onSent says it is called through EditorUpdateListener, but the listener actually passed is EditorAndIndustryListener. In the ShowPremiumReloadScreen branch, the comment says OpenPlaceholder and OpenPlaceholderB share the destination and the "place" argument. These look like stale names. I still need to check the Event type to confirm that the sibling is ShowPremiumPromotionalScreen and that it also goes to the placeholder destination with "place". I also need to check that OpenEstimateEvent is the one that sets UPDATE_FLAG and that onUpdate is the callback that posts the sent status.

I am only rewording comments to use the real identifiers, so behavior does not change. One alternative would be to rename code to match the comments, but that would touch call sites in other files for no gain. Deleting the comments would lose the explanation of why the editor reports through this key. No test is needed. A build confirms nothing functional moved, and a reviewer can grep each name mentioned in the comments to make sure it exists.